The document-receiving code refers to several wallet SDK types only through short, meaningless import aliases such as t_2, w_2, z_2, a_2 and i_2. Readers cannot tell what an issuance event, an offer or an offer result is without jumping to the import list. The same alias also means different types in different files: a_2 is a document-settings type here but the base view contract elsewhere. Every reference should use the SDK's real type names, with no change in behaviour, so that the issuance and offer-resolution flows can be read and reviewed directly.

Today ReceiveDocument imports CreateDocumentSettings, IssuedDocument, IssueEvent, Offer and OfferResult under the aliases a_2, i_2, t_2, w_2 and z_2. The code that uses them reads like "is t_2.DocumentIssued" or "result: z_2". In issueOne, the callback passed to issueDocumentByOfferUri switches on the event type. Started logs. DocumentRequiresCreateSettings builds default settings with the OneTimeUse credential policy and resumes the event. DocumentIssued looks the document up by id and casts it to i_2. Finished and DocumentFailed complete the deferred exceptionally if nothing has completed it yet. In receiveOffer, the OnResolvedOffer callback checks for z_2.Failure and z_2.Success and resumes only while the continuation is active. None of that logic is hard to follow. The names are what get in the way.

The aliases carry no meaning, and their scope is a single file, which makes it worse. Across the other files in the same area, a_2 stands for BaseView, while here it stands for CreateDocumentSettings. Anyone moving between files has to re-learn the mapping each time. I want to drop the aliasing and import each type under its real name, both here and in the presenter contracts that alias BaseView and BasePresenterImpl. A few of those contracts also mention the alias in their KDoc, so those comments need the real name too.

I could keep the aliases and add comments, or pick longer descriptive aliases. Neither beats the SDK's own names. Nested references like Offer.OfferedDocument, CreateDocumentSettings.CredentialPolicy.OneTimeUse, IssueEvent.Started and OfferResult.Success then read exactly as the library documents them. A plain import also means I keep no mapping of my own. The alias is only a compile-time name, so this is purely a rename: the when branches, the isCompleted guards, the cont.isActive checks and the log messages stay as they are.

Before dropping an alias I have to check for name clashes. Unaliased, Offer, IssueEvent, OfferResult or IssuedDocument could collide with a same-named type already imported or declared in this package. In that case the alias was needed, and I would have to qualify one side instead. I also need to confirm that CreateDocumentSettings.CredentialPolicy is reachable through the plain import, the same way it was through a_2. One more alias, j_2, is still used in the DocumentIssued branch for the cast of sdjwtDoc.data to reach sdJwtVc. Its import sits elsewhere in the file, and it needs a look: either I rename it to its real type in the same pass, or I leave it knowingly so it doesn't stand out as the last opaque name.

Beyond this file, every other file that aliases BaseView or BasePresenterImpl gets the same treatment. That covers ProfileMainPresenter, the login and profile contracts, DefaultPresenter and the rest. Some files using the same pattern are probably outside the ones I've listed, so a project-wide search for "as a_2" and similar import aliases should confirm that none are left. Because the aliases are file-local, no public signature changes, and callers elsewhere need no edits.

For verification, the project must compile cleanly. That is the main guard against shadowing or a wrong import. The existing behaviour of issueOne and receiveOffer is what a test should pin down. Only the first terminal event decides the deferred, so a DocumentFailed after a DocumentIssued doesn't override the result, and Finished with nothing issued yields NoIssuedDocs. DocumentRequiresCreateSettings resumes with OneTimeUse settings. A resolve failure maps to InvalidOffer. A cancelled receiveOffer caller is never resumed. Those tests should pass unchanged before and after the rename.